The comments in the progress bar layout binding have drifted from the code. They call isLoading an observed LiveData when it is now a StateFlow, and they say viewModel has variable id 6 when setVariable checks 9. Correct both so readers are not misled.

The constructor of ProgressBarLayoutBindingImpl passes 1 observed slot to super, and the comment there calls it the single LiveData slot for isLoading at index 0. isLoading has moved to a StateFlow. The sibling bindings already register it through updateStateFlowRegistration, so this one probably does too, though I still need to look at its executeBindings. Separately, setVariable compares against 9, but its comment says id 6 is viewModel. That looks like the generated BR ids shifted and the comment stayed put.

The fix is comments only. The slot count of 1, index 0 and the check 9 == variableId do not change. I am changing the prose to match the code, not the other way round, because 9 is what the code actually uses. The same stale wording appears in the entrance, nomad account and user verification bindings, so I am updating those in the same pass. In nomad account only slot 0 is a StateFlow, and remainCredit and publicId stay LiveData, so its wording has to keep that split. Behaviour does not change, so there is nothing new for a test to pin down.